When the "add device" page opens, the password in its URL goes through URLEncoder, so a space arrives as "+" instead of "%20". The page should get the password exactly as the user typed it, spaces included. The same applies to the password parameters in the DVR password-change requests.

Right now GpsMenuActivity builds the WebViewActivity URL by appending the password through URLEncoder.encode(password, "UTF-8") inside a try/catch for UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". A page that reads the query string as a plain URI component decodes that as a literal plus, and a password like "ab&c d1" stops matching. Uri.encode percent-encodes the space as "%20", still escapes "&" as "%26", and throws no checked exception. That means the try/catch and both java.io/java.net imports can go, and I import android.net.Uri.

GPSMainActivity builds the same URL on a different host and needs the same fix. DVRBaseActivity and DVRPwdSettingActivity each have a private encode helper over URLEncoder that should be replaced with Uri.encode and deleted. The GpsMenuTest expectations should pin the output to "ab%26c%20d1" for both entry points, so that the ampersand stays escaped and the space is never encoded as "+".